The test paper list screen crashes whenever a paper's materiaProper value is anything other than 1, 2 or 3, because no row view gets built for it. Such papers should appear as an ordinary row instead. Also, when the paper list request fails, the screen gives no feedback at all. The user should see the error state so they know loading failed.

In the loop over pagerList, testInfoView starts as null. According to the comment, only the values 1, 2 and 3 inflate a row: 1 inflates zuoti_persnal_item and finds the free marker mfText, while 2 and 3 take the cc branch that puts a drawable on chater_item_isover. Right after the if/else chain, the code calls testInfoView.findViewById for zuoti_name and more, so any other value causes a NullPointerException and the activity dies. I could skip unknown values with a continue, but that silently hides papers. A final else that inflates the plain zuoti_persnal_item row is better, because the later lookups work on that layout. mfText stays null there, just as it does for 2 and 3, so whatever uses mfText further down probably still needs a null check, and I'll look at it. I'll update the comment to match.

Separately, the onError of resultCallback is empty, so a failed request probably leaves the loading helper stuck. Calling lohelper.ShowError("") switches it to the error view. A test should feed in a paper with an unexpected materiaProper and check that a plain row renders without a crash. It should also simulate a request failure and check that the error state appears.